Java code calls `ShopLoadState.copy(state, data, loading, error, mask)`, but the class only offers `copy$default`, so those callers cannot build. They need that name, with the same arguments and mask meaning. The class's `hashCode` and `toString` should also use the shared launcher helpers, as `ShopState` is moving to, so the models agree on one helper set.

Today `ShopLoadState` has only the static `copy$default`. Its mask bits choose which values come from the existing state; for example, mask 6 keeps the state's loading and error and takes the new data. The Java callers use the name `copy`. I will add a static `copy` with the identical signature that just delegates to `copy$default`. A thin alias is better than renaming `copy$default`, because other code may still call that name. `ShopState` gets the same kind of alias. Unlike `ShopState`, there is no set to defensively copy here, since `data` is an opaque `Object`, so it is passed through untouched.

`hashCode` and `toString` currently call `ModelSupport.combineHash` and `ModelSupport.finishString`. I will point them at `LauncherUtils.combineBoolean` and `LauncherUtils.finishString` with the same argument order, matching the `ShopState` switch away from `HashMix`. I still need to confirm that the `LauncherUtils` methods compute exactly what the old helpers did, so hash values and the string format stay stable.

Tests should cover three things:
- `copy` and `copy$default` give equal results for masks like 0 and 6.
- `hashCode` handles null `data` and null `error`.
- `toString` output keeps the "ShopLoad(data=..., loading=..., error=...)" shape.